The enum switch lookup tables are sized from the old selection enums, but the code that switches now uses the consolidated surface-kind enum and the dock background enum. Each table should match the enum it serves, so every constant has a slot and unmapped ones reach the default branch.

In the static block of EnumSwitchMaps, modeMap is allocated with the length of SelectionMode.values() and kindMap with the length of SelectionKind.values(). Each table is then filled by ordinal, with labels starting at 1, and stored in fields such as $SwitchMap$unnamed$SelectionMode. Callers such as FeedCardPreviewBinder, SettingsPreviewRenderer and SettingsActionHandler2 now take SurfaceKind2 where they used to take DrawerColorRole, SurfaceType or SurfaceKind. A table sized from a different enum can have the wrong number of slots for the enum that is actually indexed. I will size modeMap from SurfaceKind2 and kindMap from DockBackground. I keep the existing field names and ordinal assignments, so callers are not disturbed.

Each store is wrapped only in a NoSuchFieldError catch. The writes go up to modeMap[5], so SurfaceKind2 needs at least six constants, or an index-out-of-bounds error escapes the static initializer. The same check applies to DockBackground and the highest kindMap index. I still need to confirm that the ordinals written match the constants each switch expects. A test should check three things: every SurfaceKind2 and DockBackground constant reaches its intended branch, any constant left at 0 takes the default branch, and the class loads without error.